The navigation-bar visibility observer keeps its registrations as wrapper objects of an unclearly named type (Soc). Each wrapper carries its own activity reference and its own parameter object next to the ImmersionBar it wraps, so the observer reaches into several objects with cryptic field names to do one job. The observer should track the ImmersionBar instances themselves and take the activity and bar parameters from them. When the "navigationbar_is_min" setting changes, it should show or hide the navigation bar view and adjust padding exactly as it does now, with no extra holder to keep in sync.

Right now `barHolders` is a list of `Soc` objects. For each one, the observer uses `next.a9R` as the activity for view lookups and for building `SystemBarMetrics`. It uses `next.bar` as the ImmersionBar whose private fields (`mBarConfig`, `mContentView`, `mNavigationBarHeight`, `mNavigationBarWidth`) it reads and writes through `LibraryLambdas`, and on which it invokes `setPadding`. It also calls `next.aA.getClass()`, which does nothing except fail on null. Whether the content view fits system windows is decided by the static `Soc.Soc(...)`. So one registration is spread over three references, and nothing in this loop ensures that `a9R` is the same activity the bar was built for, or that `aA` matches the bar's params.

The need is to remove that indirection. The ImmersionBar already knows its activity and its params. If the list holds `ImmersionBar` directly, I can take the activity from the bar itself with `LibraryLambdas.call(next, "getActivity")`, since that accessor is probably not public. I can replace `next.aA` with `next.getBarParams()` and point every field access and the `setPadding` call at `next` instead of `next.bar`. The fits-system-windows check becomes the library's own `ImmersionBar.checkFitsSystemWindows`. I still need to confirm that its semantics match what `Soc.Soc` did for the content view, because the whole padding branch depends on it.

I could keep the wrapper and just rename its fields, but the wrapper would still duplicate state the bar already owns, and its activity field could drift from the bar's. Another option is to reach the activity through a stored field rather than the getter. The getter seems more robust because it doesn't depend on a private field name. I'm keeping the reflective `LibraryLambdas` access for the private fields, since the observer already uses it for them and there is no public API for those fields.

The behaviour must not change. The setting defaults to `DEFAULT_STATE` 0, and 0 means shown. On the shown path the view gets visibility 0. Cached height and width are filled only while they are still 0. Bottom placement uses gravity 80, sets the view height, and pads the bottom unless `fullScreen`. The other placement uses 8388613, sets the width, and pads the right unless `fullScreen`. The top padding stays as it is. One edge case: if `getActivity` returns null, `activity.findViewById` throws. The same kind of failure already happens today when `a9R` is null, so the null handling stays as it is. I also keep the `getBarParams().getClass()` call as the existing null check on params.

Beyond this file, every place that adds entries to `barHolders` has to register the `ImmersionBar` itself instead of constructing a `Soc`. The same goes for any code that removes entries, so that unregistration still finds a match. After that, `Soc` probably has no remaining users and could go, but I need to check that across the project first. I'm also adding the `android.app.Activity` import and replacing the `Soc` import with `ImmersionBar`.

A test should register an ImmersionBar for an activity that contains the navigation bar view, then toggle "navigationbar_is_min" and call `onChange`. It should check the view's visibility, the layout gravity and size for both bottom and side placements, and the resulting right and bottom padding with `fullScreen` on and off. It should confirm that nonzero cached heights and widths are preserved, that an empty or unset list makes the call a no-op, and that a content view which fits system windows gets no navigation-bar padding.